Creating a challenge from the create-challenge screen does not create anything. The final step sends an update request for an existing challenge, keyed by the selected competition, rather than asking the backend for a new one. The manager also no longer fits the current challenge types: the draft's name field, the text accessor and the start/end date defaults have all been renamed. I want the create button to make a new challenge from the entered name, emoji, colour and start and end dates, and the manager to build against the current types again.

Right now CreateChallengeManager builds its draft and then calls challengeApiClient.updateChallenge. It passes challengeId = realCompetitionId, which is null for "all_games", along with the name, primaryColor, secondaryColor and both dates. An update against a competition id, or against null, is the wrong operation for this screen. The API client probably has a createDranoVio path that goes through DranoVioRepository. That path runs on the IO dispatcher and returns the new challenge's public id or a failure. It drops a null logo, emoji or colour from the request, sends a null name as empty, and always sends both dates. That is the call the create step needs.

I could keep updateChallenge and change what it is given, but that still asks the backend to change something that does not exist yet. So I will call createDranoVio with name, emoji, color, logoUrl, startDate and finishDate. The creation step has no logo to send, so logoUrl is null and the repository leaves it out. The dates keep coming from _startDate.value.a and _endDate.value.a. realCompetitionId is still computed, but the create request has no field for it. I need to check whether anything else still reads it before deciding to keep it.

The other edits are renames so the manager compiles again. The name now comes from challengeDetails.text in both the CUSTOMISATION enable check and the create step, replacing the unclear a_5.a. The combined draft passes name = challengeDetails to DranoVioCreation. START_DEFAULT_VALUE and END_DEFAULT_VALUE become ChallengeDefaults.defaultPlaceholder and defaultPlaceholderAlias. Those must change both where the flows are declared and in reset, or a reset would restore different values than a fresh manager starts with.

For edge cases: an empty name is still measured against defaultLengthRange, so Create stays disabled for it just as for any name outside the range. createdChallengeId should still change only when the request succeeds; a failure keeps the old value. A test should check that the create step calls createDranoVio, not updateChallenge, with the text-derived name, a null logoUrl and the two date values. It should also check that a failed result leaves createdChallengeId as it was, and that reset puts both dates back to the placeholders.